The email promo loader calls cache methods named for the promo, but the settings cache now exposes its email accessors under plain email names. The loader has to read and write the cached email through the cache's current accessors, so that it compiles and keeps its cache-first behaviour.

Right now loadEmailPromo reads the cached value with cache.getEmailPromo(), and the private helper cacheEmail writes a fresh network result with cache.saveEmailPromo(dto). The SettingsCache accessors are probably being renamed to getEmail and setEmail as part of the wider change. If they are, these call sites stop compiling, so I only need to point both at the new names. The logic stays as it is: when forceNetwork is true or the cached value is null, the loader goes to the network. Otherwise it uses the cache, and, per the comment, it writes network results back on the io scheduler.

I'm not adding compatibility aliases on the cache. Keeping both name pairs would let callers drift apart. I still need to check the other callers and any fakes or mocks of SettingsCache, so nothing still uses the old names. A test should check three things: with forceNetwork false and a cached value present, the loader emits that value from getEmail without touching the network. With forceNetwork true or an empty cache, it goes to the network. And a network result ends up stored through setEmail.